The ECLP order-cancel job fails when a sync row's ext info carries a small "refId". Fastjson reads that value as an Integer, so the job throws before it can cancel the order. The job should accept any numeric refId and cancel the order with it as a Long.

Right now the job parses the row's ext info with JSON.parseObject into a plain Map. It then casts map.get("refId") straight to Long. Fastjson picks the boxed type from the size of the number: a value that fits in an int comes back as an Integer, and only larger ones come back as Long. So the cast throws a ClassCastException for ordinary small return ids, and cancelService.canCelOrder is never reached. The comment above the cast already notes this.

I'll convert the value with fastjson's TypeUtils.castToLong. It accepts Integer, Long, BigDecimal and numeric strings, and it returns null for a missing key instead of throwing. An alternative is to go through Number and call longValue(), but that still throws on a string or null. Whether canCelOrder handles a null returnId still needs a look. The missing-"orderCode" NullPointerException is a separate issue and stays as it is. A test should run the cancel job with a small integer refId and check that canCelOrder receives it as the same Long value.